The ghost antenna preview never shows up in the world. The render hook that should draw it each frame, after translucent blocks, never runs on the client. Players should see the ghost preview so they can place antennas correctly.

ClientModEvents has a static onRenderLevel method marked with @SubscribeEvent. It takes a RenderLevelStageEvent and returns early unless the stage is AFTER_TRANSLUCENT_BLOCKS. The class is probably subscribed to the mod event bus, which is how its other handlers get called. RenderLevelStageEvent fires on the game bus, though, so the annotated handler is never called and the preview is never drawn.

I could split the handler into its own class subscribed to the game bus. That means more structure for one method. Instead I drop the annotation and register the method by hand on NeoForge.EVENT_BUS, inside the existing client setup body next to the ponder plugin registration. Keeping the annotation as well could cause trouble when the mod bus checks its annotated handlers, so it has to go. I still need to confirm that the setup method runs only once, so the listener is not added twice. A test should check that the preview appears once per frame at the translucent stage.